On Android 13 and later, the app never asks for the notification permission, so users never see notifications. FCM data that arrives with the launch intent is not picked up when MainActivity starts. Locally stored notifications also use field names that no longer match the renamed NotificationsEntity, so they need to line up with the notifications collection.

Today MainActivity's onCreate sets the status bar colour, initializes the delegates and creates the notification channel, and then it stops. It never checks for POST_NOTIFICATIONS. From TIRAMISU on, that is a runtime permission, so the channel exists but nothing from it is ever shown. I will request the permission through requestPermissionLauncher. Before that I check the SDK version, so older releases skip the request, and I check checkSelfPermission, so users who already granted it are not asked again. I also call checkForAnyDataFromFCM in onCreate, so a launch from a notification is handled at startup.

NotificationsEntity now uses notiId, notice, createdAt and image_url, which match the fields of the Firestore notification document. The constructor call here has to use those names, while type and title stay as they are. Other users of the entity, probably the DAO and the adapters, still need a look. A test should confirm that the permission is requested only on TIRAMISU or later and only when it has not been granted, and that a stored entity keeps desc, time and imageUrl in the renamed fields.